When the main screen opens for a G2 user, push is registered under the wrong alias, an id from the older account store rather than the signed-in user's id. Targeted notifications therefore never reach that user. The alias should be the current user's id, and a test should check it.

On start, MainActivity resumes push if JPushInterface reports it stopped. It then calls PushManager.register(), which takes the alias from AccountManager.currentUserId(). That source suits G1. A G2 user's id lives in LockManager, so G2 probably ends up with a stale or empty alias, and the server cannot address the device. I'll give PushManager a register(String userId) overload that does the setAlias work. The no-argument register() stays as a thin wrapper around AccountManager.currentUserId(), so G1 callers keep working. MainActivity then passes LockManager.getInstance().getUserId(). I'd rather do this than make PushManager itself guess which generation is active, because the caller already knows which store it uses. Other callers of register() still need a look to see whether any of them run in G2 paths.

For the test, MainStartTest already starts MainActivity and checks that push is not stopped. I'll add a check that the alias JPush holds, read through JPushService.getAlias(), equals fixture.userId. The G2A-20 sts_credentials check stays as it is.